The J21 check in the More-pages test claims to model a fresh start after a passcode is set. In practice the first activity stays alive, and the second launch reuses the same dependency graph and store. That means the check does not show that a passcode set on the page locks a genuinely new start. The test should simulate a real restart, with the old screen torn down and a new graph holding a new store, and then expect the unlock prompt.

Today `morePagesDoTheirJobs` builds `MainActivity` inline and keeps only the `UiDriver`. After the passcode is set, it builds a second activity and awaits "Unlock". The first activity is never paused, stopped or destroyed. The application's Hilt component is also cached in the app's component manager, so the second activity gets the same singleton graph. That includes whatever preference store the passcode page already holds in memory. So "a new process: a new store" is not true. The lock could appear just because state lingers in memory, not because the passcode was persisted and read back on a cold start.

I'll keep the `ActivityController` returned by `setup()` so I can drive the first activity through pause, stop and destroy. Then I'll clear the cached component so the next activity builds a fresh graph. `ApplicationComponentManager` has no public reset, so I'll null its private `component` field through reflection on `app.componentManager()`. That is brittle against Hilt internals but stays inside the test. Restarting Robolectric's application isn't possible mid-test. I'll also update the comment to describe the page going away and a new graph with a new store. The existing assertions then carry the real meaning. The new start must show "Unlock", and a separately constructed `ClockPreferences` must verify the five-digit truncation "24680".